The "update to paid consultation" dialog no longer builds against the current shared APIs. The single-click helper has moved to another package, the home provider's lawyer-list method is now named differently, and the calls to AppRouter's mall confirm-order and pay-web routes use argument names that do not match the router's signatures. The dialog should compile again and behave exactly as before: it loads up to five lawyers, opens the confirm-order page with source type 7 and the merchant id, and opens the pay page for the consultation record. Until this is fixed, the module does not build.

Right now the dialog imports setOnSingleClickListener from app.ui, which now lives in the ui package. It asks HomeProvider for lawyers through fetchLawyers with (this, 0, 0, 5), but the provider calls this getLawyerListByParams with the same arguments. It also calls AppRouter.openMallConfirmOrder and AppRouter.openPayWeb with named arguments such as sourceType, mPtSalesMerchant, scId, typeFlag and recordId. The other openPayWeb callers I'm updating each used different names for the same openPayWeb slots (lawyerId/serviceId, caseId/serverCode, chatId/orderType). So named arguments can't be trusted to match the real parameter names, and that is why the build breaks.

I could rename each argument to whatever openPayWeb declares today. But the names have clearly drifted, and the other call sites are moving to positional arguments, so I'll do the same here. For openMallConfirmOrder the order becomes serviceCode, entrySource, entryPage, entryModule, 7, then data.id?:0. I still need to check that sourceType and the merchant id really sit in those slots. For openPayWeb, positional calls mean I can't skip the optional parameter between the type flag and the record id. I pass -1L there, as the sibling callers do, so that history.id lands in the seventh slot. I should confirm that -1L is that parameter's default, so behaviour doesn't change.

The rest of the dialog logic stays as it is. An empty lawyer list still leaves the adapter's items untouched. A null or non-positive history still shows the "数据异常，请稍后重试" toast. A missing service code still falls back to 0L, and a null data.id falls back to 0. A test should pin down the exact values each route receives. openPayWeb should get 0L, the current service code, 11, 0, 3, -1L and history.id. Both openMallConfirmOrder branches should get source type 7 and the merchant id.